Callers that handle REST responses in login, checkout, search, redeem and splash all invoke the activity's response handler in different ways. They use raw Resources types, positional nulls, or differently named callback parameters. The call sites should share one consistent, typed calling convention that names the error and success handlers explicitly. That makes them readable and hard to get wrong.

Today LoginResourcesObserver2's onChanged casts the value to a raw Resources. It then calls mainActivity.handleRestfulAPIResponse with a positional null and two callbacks, OnGooglePayAvailable and OnGooglePayUnavailable. Which argument is the error path and which is the success path can only be guessed from position, and the Google Pay names say nothing about login. Other callers go through a static BaseActivity form or use parameter names like updater, errorBlock and uriActionBlock. I am moving everything to one instance call on the activity, with named onServerDefinedError and onSuccess arguments. The handler is probably now generic, so the cast becomes Resources<*>.

For login, the server-error callback becomes a lambda that delegates to LoginResultHandler(resources, loginFragment). Success goes to LoginAndCategoryAction(0, resources, loginFragment). The existing behaviors stay in place: a missing main activity still drops the response, and a non-Resources value still throws ClassCastException. A test should check that a server-defined error reaches LoginResultHandler and that success runs LoginAndCategoryAction. It should also confirm that nothing happens when mainActivity is null. The remaining call sites elsewhere still need a look so that each one matches the new signature.